Several Robolectric tests that open a G-code file each simulate the file chooser by hand: they fetch the started chooser intent and feed back a result carrying the file's URI. This duplicated boilerplate should live in one shared test helper, so the tests stay short and any change to how a file is picked is made in one place.

Today OpenFileTest clicks openButton and then does the same two steps as CutStylesTest, ArrangeTest and SendAndCutTest. It takes the chooser via shadowOf(activity).getNextStartedActivityForResult().intent, then calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(file). Each copy needs its own imports of Activity, Intent, Uri and shadowOf. The tests already share a Host class that has waitFor, so a static Host.pick(activity, file) fits there. A new base class is the other option, but it would change how every test class is built, and a helper on Host does not.

Host.pick has to keep the exact behaviour: the next started-for-result intent, a RESULT_OK result, and the file URI as data. That way the waitFor conditions after it, such as the "Opening File" title check, behave as before. In OpenFileTest the shadowOf import and the Activity, Intent and Uri imports become unused and go. SendAndCutTest still imports shadowOf, probably for other uses, so its import stays. Passing existing tests is the real check that the helper matches the old code.